Two helpers are named in ways that hide what they do. The shared unit value that callbacks return is held in a type called access$RangeSliderImpl$scaleToOffset$34. The argument-check helper lives on something called setSelectedStartDate. Readers cannot tell what these are. Give both meaningful names across every callback class, with no change in behaviour.

In this class, invoke hands its argument to writeTo and then returns the shared constant AudioTrack$StreamEventCallback. That constant is typed as access$RangeSliderImpl$scaleToOffset$34. The method that fills the sink first guards its argument with setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(sink, ""). Neither owner name says anything about its role: one is a unit-like singleton, the other a null-check utility. I am renaming the types to SerializableUnit and IntrinsicChecks. The member names stay as they are, so call sites keep their shape and only the qualifier changes. The counter arithmetic and the label writes to the sink stay untouched.

This is a project-wide rename, not a local alias. The same pattern appears in ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, ViewInvoker, ShortcutAddBase, SearchResultReceiver and SocialFeedManager$SyncFeedTask, and every one of them has to move together or the build breaks. Other references probably exist and need a search. The tests should pin down that invoke still returns the identical singleton instance and that a null sink still fails the check exactly as before.